The module selection screen's floating action button, which opens face capture, has no test coverage. Nothing checks its accessibility label ("Face capture"), and nothing checks that tapping it starts the face capture screen. A regression in this entry point would go unnoticed. The test should lock down both.

ModuleSelectionTest already drives the selection screen. It checks the user list, clears the activity that the start's permission request launched, and then exercises Submit with no user. At that point the toast must read "Please Enter User ID." and no activity may start. The fab is never touched, so its contentDescription and its click target are unverified. I want to assert that binding.fab reads "Face capture", tap it, and check that the next started activity's component class is the face-detection MainActivity. That needs the com.obvavan.face.detection.ui.main.MainActivity import.

Placement matters. The fab checks go right after clearNextStartedActivities, so the permission intent doesn't leak into my assertion. Reading nextStartedActivity also consumes the fab's intent. That keeps the later assertNull after the empty Submit valid. I compare class names because the intent's component is what Robolectric exposes. I'm assuming the fab's description is set in the layout, which still needs a look.